When a paused download resumes, its saved thread record vanishes: progress and status updates then have no row to change, so the record is lost. A resumed download should keep exactly one record for its url and thread, just like a fresh download.

At the start of `run()`, `DownloadThread` calls `removeTask` for the thread's url and id. It inserts `threadInfo` only when that call returns false, which is probably the case where no row existed. When a record from a paused download is present, `removeTask` likely deletes it and returns true, so nothing is inserted. The later `updateProgress` and `updateStatus` calls, which look the row up by url and id, then find nothing, and resume state is gone.

I could flip the condition, or skip the removal when a row already exists. But that would still tie the outcome to what `removeTask`'s return value means. It is simpler to always remove any old row and then insert a fresh one from this run's `ThreadInfo`, so exactly one record exists whatever `removeTask` reports. I should check that `threadInfo` already carries the resumed offset before this point.

Tests should pin down two cases. A fresh download should leave exactly one record for the url. A download started over an existing record with 5000 bytes finished should leave that record in place with its finished count still read back as 5000.